Type-2 users, whose session has ended but whose org address is still stored, skip onboarding and start again at the e-mail check and then the org's log-in page. Nothing exercises this path end to end, so breakages in it go unnoticed: the domain check always calls a fixed production address, and the signed-in user's id may not be kept. A returning type-2 user should be able to sign in on the org's page, land on home, and keep their user id ("usr-1" from the fake server), all runnable against the test server.

Right now `signIn()` does the whole flow in one piece. It launches, builds `OnboradingActivity`, and follows `toLogIn` to the log-in activity. It then takes that activity's `mWebView`, waits until the shadow's last loaded URL contains "oauth2/authorize", and posts the username, password, `redirect_uri` and `state` to the fake server with redirects turned off. The `Location` it gets back goes to the web view client's `shouldOverrideUrlLoading`, which must return true. Finally it returns the started `Home_BaseActivity` intent. Every step after onboarding only needs a `WebView`, but the code is tied to the type-1 activity's field.

The type-2 path ends in `ZeusLoginActivity`, whose web view I reach through `R.id.webView`. Rather than copy the form and redirect handling, I'll split it into a helper that takes the `WebView`. `signIn()` keeps doing what it does now and passes `mWebView` to the helper. The new test passes the Zeus view. That way both paths go through the same form post and the same redirect check.

To reach the type-2 start, the test stores `app_type` 2 and `setUserLoggedIn` true in the "NextPageTokenPopular" preferences. It also sets `App.appTypeCounter` to 2, marks the onboarding tutorials as shown, and points `AppGlobals.baseUrl` at the fake server. Then it launches, builds `VerifyEmailActivity` from the intent the launcher started, and builds `ZeusLoginActivity` the same way. A problem sits one step earlier: `VerifyDomainViewModel` uses a hard-coded `VERIFY_DOMAIN_URL` both for the call and for Retrofit's base URL, so the domain check can never hit the test server. I'll read a stored verify-domain setting from `PrefsHolder.sharedPreferences` and fall back to the built-in address, so type 1 behaves as before. The test probably also needs to seed that setting, which I still have to check.

After log-in, the test asserts that home is started and that `e_2.h0()` returns "usr-1". The name `e_2.h0` is unclear, but it is what reads back the signed-in user's id. That assertion points at `a0_2`, which decides whether to use the people id by checking `AppGlobals.sfUserId` for null. It should check `peopleId`, the value it actually returns. The type-2 log-in's sync also needs to fetch the live-update socket's endpoint. So `TaskRunnable` gets a case 17 that calls `fetchWsEndpoint()` on the `ContentActions` target, and its doc comment should list the new case. Since finishing sign-in now does more, `StartJobsTest`'s home setup probably should only `create()` the home activity, not run the full `setup()`. I'll confirm that test still passes.

Edge cases the helper must keep: `waitFor` has to see the authorize URL actually load before the form is built. `redirect_uri` and `state` must come from that page's query, or the server's redirect won't carry the code. `shouldOverrideUrlLoading` must return true, or the code never reaches the app. The new test should pin down the whole type-2 route, from the e-mail check through the org page to home, plus the kept user id. The existing sign-in test must stay unchanged in behavior.